The password-change check in the add-device screen uses a flag called pwIsNull. It starts true, turns false whenever any validation fails, and the password is sent only while it stays true. So the name says the opposite of what the flag means. The flag should have a name that matches its meaning, so the check reads correctly and nobody inverts it by mistake. Behaviour must not change.

Right now the dialog handler sets pwIsNull to true and runs four independent checks. The new password must not be the literal "123789". Neither field may be empty. The new password's length must be between 8 and 12 inclusive. The new password must equal the confirmation. Each failing check shows its own toast and clears the flag, so one press can show several toasts. The request goes to the camera only if the flag is still true. A true value therefore means "valid", and pwIsNull reads as though it were "empty", which invites someone to write the wrong condition later. I'm renaming it pwIsValid. I'm not inverting the flag or restructuring the checks into early returns, because that would change which toasts appear and could alter behaviour. This is meant to be a pure rename.

All five assignments and the final if have to change together. The flag is a local variable, so no other references should exist. It is a good moment to tidy similar misleading names elsewhere, such as carCountText and the "1" suffix on the scan listener in the camera list screen, and the getOrient display variable. A test should confirm that each failure path still shows its own toast and blocks the request, and that a matching 8-character password still gets sent.